The teacher list item view sets visibility with bare integers, 0 and 8, in its description, subtitle and both divider setters. Readers have to remember which number means visible and which means gone. This should read clearly as visible or gone, with no change in behaviour. It matters because several other home-school and settings views share the same habit and are being made consistent with this one.

In HomeSchoolTeacherListItemView, the description setter hides view 2131302371 when StringUtil.isEmptyString(desc) is true and shows it otherwise. The subtitle setter does the same for 2131298706, and it sets the text only when the subtitle is non-empty. setDividerVisible and setTopDividerVisible toggle 2131298794 and 2131304658 from a boolean. Each of these writes 0 or 8 straight into visibility. Those values are View.VISIBLE and View.GONE, so the code works. Nothing on the line says so, though, and GONE (8) is easy to mix up with INVISIBLE (4), which is a different value.

I'm replacing each literal with the named constant from View. I'm not adding a helper like a setVisibleOrGone extension. The other views being touched, in both Java and Kotlin, just substitute the constants inline, and a shared helper would widen the change for no gain. View is already used in the file (findViewById<View>), so it should need no new import, though I'll confirm that when I build. Behaviour must stay identical. An empty subtitle still hides the view without clearing its old text, and hidden views stay GONE, so they take no layout space. A test only needs to pin that down: empty desc or subtitle gives GONE, non-empty gives VISIBLE, and each divider setter maps true to VISIBLE and false to GONE.